The reset-password presenter overrides three RxJava subscription helpers: the `YxHttpResult` Flowable one, the plain Flowable one and the Completable one. Each override only forwards to `super` with the same arguments, so it adds noise and unused imports and makes readers look for special behaviour that isn't there. The presenter should rely on the inherited helpers directly, with subscription, error and finally handling on this screen unchanged.

Right now `ResetPasswordPresenter` overrides `Flowable<R>.uiSubscribeBy` for `YxHttpResult` results, `Flowable<T>.normalUiSubscribeBy` and `Completable.uiSubscribeBy`. Each body is just `return super.…(...)` with the arguments passed through in order. They behave exactly like the inherited versions. They are probably leftover generated stubs, and they are the only reason the file imports `YxHttpResult`, `Completable`, `Flowable` and `Disposable`. I considered adding real screen-specific handling in them, such as mapping failures to the view's error methods. That isn't needed here, because the fragment already exposes `showPhoneNumberError`, `showVCodeError` and `showResetPasswordError`. So the simplest right move is to delete all three overrides along with the four imports.

Before deleting, I should check that the supertype's default parameter values and the extension resolution for calls like `userDataSource.getSliderVerification(100)…` still bind to the interface members. They should, because the overrides only redeclared the same signatures. No other file has to change. The fragment builds the presenter with `ResetPasswordPresenter(this)` and never touches these helpers. A test should confirm that getting the verification code, resetting the password and fetching the slider still hand errors and success to the view exactly as before.